The data-binding implementation classes compare and report property ids as bare integers: 147 for viewModel, 70 for loading, 79 for micDropTitle, and so on. The numbers are ids from the module's generated binding-resource class, but the code keeps no tie to it. If that class renumbers, for example after a bindable property is added or renamed, these bindings quietly stop matching. Variables would fail to set, and property changes would not mark the right views dirty. Every binding implementation should refer to its variable and property ids by name, so that they stay correct however the ids are assigned.

Right now the record-audio binding's setVariable checks `147 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(147)`. onChangeViewModel maps field ids 0, 79, 113, 109, 100, 114, 77 and 70 to the dirty bits 0x1 through 0x80. Some comments say what a number means, but nothing in the compiler enforces it. The same literal pattern appears in the notifications, shows, podcast, opt-in and alarm-item bindings, among others. It is probably in more files too, and those still need a look.

The cause is simply that these ids were written as constants instead of read from the generated BR class in the app package. The BR ids are assigned sequentially over all bindable names. Any new bindable in any layout or observable can shift them, so hardcoded values are fragile across the whole module. The fix is to import the app's BR and use BR.viewModel, BR.loading, BR.micDropTitle, BR.recording, BR.previewAvailable, BR.playing, BR.recordingTime, BR.micDropDescription, BR.item, BR.optInBox, and BR._all for the whole-object case.

I could update the numbers to current values. That would only move the problem to the next renumbering. I could also centralise my own id constants, but that would duplicate BR and could still drift. Using BR directly lets the compiler catch a missing or renamed property.

The dirty-bit masks stay as they are, because they are local to each binding. Apart from the BR import, only the id comparisons and the notifyPropertyChanged arguments change. Field id 0 should become BR._all, not stay a literal, so the whole-object case matches however BR defines it. Each BR name I reference must actually exist as a bindable. Otherwise compilation fails, which is the point.

A test should set each variable through setVariable with the BR constant and check that it returns true. It should raise each observable property and assert that the expected dirty flag is set and the view rebinds. It should also confirm that an unknown id still returns false.